Onboarding launch has two problems. When the onboarding metadata has no value for allowSkip, it does not reliably mean "no skip". Starting the onboarding screen from a context such as the React side can also fail or behave oddly. Onboarding should open cleanly, and skipping should be off unless it is explicitly allowed.

In OnBoardingManager, both branches pass onboardingMetadata.allowSkip straight into the onboarding launch call. The only difference between them is the true or false in the third argument. Since I am comparing against true, allowSkip is probably a nullable Boolean. A null passed through would either fail to compile against a non-null Boolean parameter or leak an undefined "maybe" into the "allow_skip" extra. Writing allowSkip == true in both places turns null into false, so skipping is only allowed when it is explicitly enabled. I prefer this to `?: false` because it reads as a plain default and matches in both call sites.

The launch intent currently sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, and a start from a non-Activity context, which is probably the case when "from_react" is true, needs NEW_TASK anyway. So I add NEW_TASK alongside the other two. A test should check that a null allowSkip puts false in the "allow_skip" extra, and that the intent carries all three flags.